The free-study ("免修") application screen no longer builds. It still reads and clears the selected-course fields and the logged-in student's user name through old holder class names. The rest of the app now keeps that shared state under different names, and the other screens are being moved over at the same time. This screen needs to use the current holders so the project compiles again. The behaviour must stay exactly as it is: the same fields are cleared on back, submit, reselect and pick actions; the same text is shown for chosen courses; and the same user name goes into the queries.

This activity leans heavily on two static course holders and one static session holder. The first course holder, currently CourseData, carries the course the student wants exempted: kcdm, kczwmc, xf and bz. The second, CourseDataAlt, carries the course already taken that justifies the exemption. UserSession supplies UserName, which goes into the generated tdkcID, the insert into xskcsqb, and the lookup against xsjbxxb. The screen wipes all eight course fields in three places: the back-to-Index handler, the success branch after the server returns "true", and the reselect handler that goes back to KeChengChaXun. The handler that picks the completed course clears only the second holder.

The problem is that the shared state now sits under the names k, k2 and u. The sibling screens TiQianXiuShenQing, MianTiQianXiuChaXun, Index, Index2, QuanXiaoXingXuanXiuKe and TiQianXiu are all being pointed at those names. If this file keeps the old references, it fails to compile. The mapping follows from how the fields are used. The holder shown in mianxiuTextView, which TiQianXiuShenQing also reads for its single course, becomes k. The holder shown in yixiuTextView, with the extra bz field, becomes k2. UserSession becomes u. The field names themselves stay as they are.

I could keep the old names alive as thin aliases, or add accessor methods, but that would leave two routes to the same static state. The other screens already use the new names directly. A straight rename of every reference keeps this screen consistent with them and adds no indirection. So I am not changing any logic here. Every assignment, display string and query keeps its exact shape. That includes the "\n," separators in the two TextViews and the split(",") indexing that pulls the course code back out of mianxiuTextView when building the insert.

The edge cases are about getting the mapping right, not about new behaviour. If I swap k and k2 anywhere, the exempted and completed courses would trade places in the UI and in the insert, and that would still compile. So I have to check each of the three eight-line clearing blocks, the single k2-only block, and both display conditions against their old counterparts. In particular, the completed-course pick handler must clear only k2, never k. Otherwise the student would lose the exemption choice they had just made. The yixiuTextView text must keep bz between kcdm and xf.

Beyond this file, I still need to look through the project for any remaining reference to CourseData, CourseDataAlt or UserSession, including the login screen that fills u and the course-query screens that fill k and k2. One stale reference anywhere keeps the build broken. I also need to confirm that k, k2 and u expose bz, kcdm, kczwmc, xf, UserName and XingMing as static fields, since every use here is static.

For testing, the build passing is the first check. Beyond that, a test should set k and k2 fields and confirm that both TextViews render the same strings as before. It should trigger each of the four handlers and assert exactly which holder fields end up empty. It should also check that the generated tdkcID starts with u.UserName followed by the yyyyMMddHHmmss timestamp.